FcmTokenTaskHandler mixes two unrelated jobs. It completes the FCM token fetch during login, and it is also an Rx error mapper whose apply method depends on types that exist nowhere, so the class cannot build. The handler should do only the token job, which stores the token and continues login, so it compiles. The mapper logic should be kept aside unchanged, not thrown away.

Right now FcmTokenTaskHandler implements both OnCompleteListener and ErrorMapper. The onComplete path stores a token when one arrives. It then calls loginBridge.continueLogin() whether or not the fetch succeeded, and that is the part login actually uses. The apply override casts its input to Integer and builds a BackgroundTask2, ValueSource, MultiCallback4 and MappedValueSource. I'm told ErrorMapper, MultiCallback4 and MappedValueSource exist nowhere, and LoginBridge in this version probably never builds the handler as a mapper, so apply is unreachable. It also keeps the whole class from compiling.

I'll drop ErrorMapper and apply from the handler and move apply verbatim into a separate class. That class will be left out of the build, which keeps the logic without dragging the missing types into the handler. I could delete apply outright, but that loses the behaviour, including the Integer cast that throws on other input. The onComplete flow stays as it is. I still need to check that nothing casts this handler to ErrorMapper. A test should pin down that continueLogin runs on both a successful and a failed token task.